Several activities each hold a progress-dialog field with the same generic name, so it is hard to tell which activity's dialog a callback is closing. Each field should get a distinct name. The head-image camera upload callback must still close its activity's dialog.

Today `onResult` in `HeadImageCameraUploadCallback` calls `ProgressDialogManager.dismissDialog` on `activity.progressDialog` twice. The first call runs unconditionally. The second runs inside the `created` block before the result intent is built. The activity's field is getting a distinct, numbered name, in line with the other activities that are moving to their own names. Any code that still uses the old name will stop compiling. Both calls here must point at the renamed field, and the behaviour must stay the same.

This rename is the only change to this callback. I'm not touching its control flow. `HeadImageCameraPictureCallback` reads the same activity field, so it needs its null check and dismiss call updated too. Other accessors of that activity's dialog probably exist and need a search. This callback calls `dismissDialog` without a null check, unlike the picture callback. I still need to confirm that `dismissDialog` tolerates null. A test should pin down that the head-image activity's dialog is dismissed once `onResult` fires, and that the project compiles with no leftover references to the old name.